Paged list screens can crash if the user leaves before a page finishes loading. In the coupon-used and cost-detail fragments, the network callback parses the response on a background thread and then posts its UI update through the fragment's activity. If the fragment has detached by then, that call throws an IllegalStateException and the app crashes. This applies to the empty-page path, the normal list path and the error path alike. When the fragment is no longer attached, a late response should be dropped without crashing. Behaviour while the fragment is attached should stay exactly as it is.

In the coupon-used branch (case 3) and the cost-detail branch (case 6) of ResponseDispatcher, the code parses the "list" array off the UI thread. It then hands the result to the UI through requireActivity().runOnUiThread. There are three such hand-offs in each branch: the j1 runnable for an empty page, the ViewUpdater that carries the parsed list, and the l_2 runnable in the catch block. requireActivity() throws when the fragment is detached, and a network response can easily arrive after the user has navigated away.

The catch block is the worst case. It also calls requireActivity(), so any parse failure after detachment throws again, this time from inside the handler. My fix is to read getActivity() once, before the try block, into a local, and to guard each runOnUiThread call with a null check. A single read means the null check and the post always use the same activity reference. The other option is one early return when the activity is null, which is the approach NearbyFragment and UserListCallback take. I'm keeping the local-plus-per-call-guard form instead, matching the sibling handlers in ProfitCallbacks and CallbackDispatcher. It leaves the parsing and the isLastPage bookkeeping where they are, so only the UI posts are skipped when there is no activity. Nothing stays pending and nothing leaks: without an activity, the runnable is simply never created.

One edge case remains. The fragment can still detach between the check and the moment the posted runnable runs. That window belongs to the runnables themselves, and I'm not changing them here, though they may deserve a look separately. The same requireActivity()-inside-a-background-callback pattern appears in other dispatchers, and those are being fixed in the same way. Any remaining callers elsewhere in the project still need to be searched for.

A test should attach each fragment, fire a request, detach the fragment, and then deliver three responses: an empty list, a non-empty list, and malformed JSON. Each should finish without an exception and post nothing. With the fragment attached, the empty, list and error runnables should still be posted. isLastPage should still be set from the comparison of the page length with pageSize.